The sleep-timer test in UiJobsTest only checks that playback stops at some point after the clock moves forward 900 seconds. It would still pass if the timer fired early. It should also prove that playback keeps going right up until the 15:00 timer runs out. Separately, the await helper advances virtual time while it polls, which hides that kind of timing error.

Right now the timer test moves ShadowSystemClock forward by the full 900 seconds in one step, then waits until `playing` turns false. That only shows the timer eventually stops playback. An off-by-one or early expiry would pass just the same. I'll advance 899 seconds, wait until `elapsedSeconds` reads 899, assert that `playing` is still true, then advance the last second and wait for playback to stop. That pins the boundary exactly.

For this to mean anything, `await` must not move the clock itself. It currently calls `idle(20)` on each poll. That helper probably advances the main looper's virtual time, so waiting could quietly push past 899 and fire the timer during the check. I'll change the loop to a plain `shadowOf(Looper.getMainLooper()).idle()`, which runs pending work without adding time. Other tests that use `await` may have relied on that implicit time drift. They still need a look.